SignInPresenterFactory's static create method returns an opaque type, i_2, built by an equally unclear helper, q7.f_2.a. Readers can't tell what callers get back. It should return a plainly named dependency-injection provider, matching the sibling factories that are being moved to the same convention.

Today create(SocialLoginManagerCreator) builds a new SignInPresenterFactory around the creator and hands it to q7.f_2.a, declaring i_2 as the return type. Nothing in the file explains those names. The sibling adapters (SetPasswordPresenterFactory, SmsCodeViewModelFactory, SignInViewModelFactory, CustomerCardFactory and others) have the same shape and are moving to dagger.internal.InstanceFactory.create with dagger.internal.Provider as the return type. I'll do the same here so the whole group reads the same way.

I'm only swapping names. Each call still wraps a fresh adapter around the given creator, as the Javadoc says, so that comment stays true. The @Override methods that forward to the creator stay as they are.

The main thing to confirm is that InstanceFactory.create returns something assignable to this Provider type and behaves like f_2.a, returning the same instance on every get(). Every caller of create that expected i_2 needs a look. A small test should pin that get() returns the wrapped SignInPresenterFactory and that it delegates to the creator.